When inserting account history fails because the account is already locked, the failure is logged only at trace level, so it goes unseen in normal logs. Also, the error paths return whatever partial result had built up. I want lock failures visible as warnings, and failed inserts to report zero clearly.

Today both insert paths in AccountHistoryDAO catch SQLException, log "already locked: " plus the accountId at trace, roll back, and return result. The generic Exception branch logs at info and also returns result. Trace is almost always filtered out, so lock contention on an account goes unnoticed. Returning result is also risky: it may already have been set before the failure, and since the transaction is rolled back, that count no longer matches anything in the database. I'm raising the lock message to warn and making every error branch return 0, so callers can tell that nothing was written.

I'm keeping the catch-and-return structure and the always-close finally, as the existing comment describes, rather than rethrowing. Both methods carry the same pattern, so both get fixed. Tests should force an SQLException mid-insert after result is set and check that the method returns 0, rolls back, and closes the session.